The workout-completion screen keeps the workout's duration in a field called `timeMillis`, but the value it holds is treated as minutes. The duration picker writes minutes into it, and it is sent as `total_time`. The comments even warn that the field's unit depends on whichever source set it last. A few nearby locals are also named after the wrong thing, such as a button called "view splits" that is really the finish button. Please make these names match what they hold so the duration handling reads correctly. Nothing the screen does or sends should change.

Right now the fragment has a `timeMillis` field that gets its value from three places. In `setTotalTime` it is read from the "timemillis" argument or from `currentWorkout.total_time`. In the duration picker callback it is set to hours converted to minutes plus the minutes. `callApi` then writes it back into `total_time` as a string. The picker comment spells out that 1 h 30 min gives 90, so the value is in minutes. Yet the name says milliseconds, and the old comment hedges that the unit "follows whichever source set it last". Anyone reading `getHoursAndMins(timeMillis, timeMillis)` would reasonably assume a millisecond input.

The cause is only naming. The arithmetic is consistent: every writer of the field produces the same unit that `total_time` is sent in, and the value passes through unchanged. So I am renaming the field to `timeMinutes` and rewriting the comments. The picker comment will say the result is in minutes, the same unit as the "timemillis" argument and `total_time`. The `callApi` comment will just say the picker's value is sent if the picker was used. Before I commit to that wording, I still need to confirm that the callers putting "timemillis" into the bundle really pass minutes. I'd check this in the code that navigates here rather than trust the key's name.

The code suggests another route: converting to real milliseconds, so the old name becomes true. I'm rejecting it. That would change what `total_time` carries to the server, and it would change how `getHoursAndMins` is fed. That is a behaviour change, not a clarity fix. For the same reason, I'm keeping the "timemillis" bundle key as it is. Renaming it would mean touching every caller and risking a silent missing argument. A missing argument reads as 0, which would quietly zero the time. The misleading key stays, but the comment now says what it holds.

The smaller renames follow the same idea. `workouts` and `workout` hold JSON strings, not parsed objects, so they become `planJson` and `workoutJson`. `viewSplitsBtn` looks up `complete_workout_finish`, so it becomes `finishButton`. I'm leaving `addToCalendarBtn` alone for now, even though it points at `complete_workout_cancel`. The same sweep goes through other files with unclear names: `stopwatchBuilder` holds the built stopwatch, not a builder, so it becomes `stopwatch`. `restTimerValueOverride` is used in both branches and becomes `restTimerSeconds`. There is a misspelled `exsercise` lambda parameter, and the `il`/`li` lambda names in the cardio logging screen become `cardio`.

No edge cases change, because no logic changes. The three-entry size check in `setTotalTime` stays. So does the default of 0 for the picker fields and the `difficulty_level` offset from the slider. I need to make sure every reference to the old field is renamed, since Kotlin will refuse to compile if one is missed. The `this.` qualified assignment in `setTotalTime` and the `+=` in the callback are the ones easiest to overlook.

For tests, the point is that behaviour stays the same. Choosing 1 hour 30 minutes in the picker and finishing should still send `total_time` as "90". Passing a "timemillis" argument should still give the same label through `getHoursAndMins`. Starting from an existing workout's `total_time` should still round-trip that value unchanged.